Two kinds of media keep playing after the user has left the screen. A ringtone preview started from the ringtone list keeps sounding after the list is gone. The looping video on the video detail page keeps playing while the page is in the background. The preview should be released when the list's view is destroyed. The video should pause when the page stops and resume when it comes back. This matters because stray audio and video in the background waste resources and annoy users.

Today, playVideo builds an ExoPlayer, prepares it and starts it. It observes only the view lifecycle's onDestroy, where it releases the player. Between stop and destroy the video keeps running. The ringtone preview player sits in the companion field r.ringtonePlayer and is released only when the next ringtone starts, so destroying PlayFragment leaves it alive. The odd name r is unclear, but that is where the field lives. For the video, I'll add onStart and onStop to the existing observer: play on start, pause on stop. I use start/stop rather than resume/pause so a partly covered page still plays. For the ringtone, PlayFragment overrides onDestroyView to release the shared player and null it. Nulling it means a later preview does not release a dead player a second time. I'll also update the comments on both.

The tests should pin this down. In the detail test, I'll take the player from R.id.player_view and drive the activity through pause().stop(). playWhenReady should then be false, and after start().resume() it should be true again. In the existing destroy test, r.ringtonePlayer should be null once the controller is destroyed. The later invoke still needs to log its error after that.